When a user confirms rejoining a meeting, the reconnect log line written via writeToFile records the meeting password alongside the subject, conference ID and join type. The password should no longer be written to the log. The rest of the reconnect flow should behave exactly as it does now.

In the reconnect confirmation handler, the code sets isReconnect to true and reads the title and confPwd from meetVideoPrestener. It then writes a diagnostic line through writeToFile that includes confSubject, confId, confPwd and joinType. After that it calls ThirdApi reconectJoinMeet with the title, password and join type, and then clears the meeting data. The password is a credential and does not belong in a plain text log file. It adds nothing to debugging that the conference ID and join type do not already give.

The fix I'm making is to drop the confPwd part from the logged string only. The confPwd local stays, because reconectJoinMeet still needs it. I'm not masking it, because any partial value in the log serves no purpose. Other writeToFile calls elsewhere in the activity may log confPwd too, so those are worth a look. A check should confirm that the log line contains confId and joinType but not the password, and that the reconnect still passes the password through.